The audio activity has two explicit casts that the compiler and lint flag as redundant: one when clearing the refresh item's action view, and one when reading the saved track-info item back from the instance state bundle. They add noise and warnings. The code should read cleanly with no change in behaviour.

In hideRefreshProgress, the call passes null to MenuItemCompat.setActionView cast to View. The other overload that probably exists takes an int resource id, and null cannot be an int, so the View overload is chosen even without the cast. In the saved-state restore, savedInstanceState.getParcelable is, as far as I can tell, generic over a Parcelable return type, so assigning the result to trackInfoItem already infers AudioItem and the cast does nothing. I drop both casts and keep everything else as it is.

The thing to check is that overload resolution still compiles with no ambiguity against the support library version in use. If a newer API only offers getParcelable with a class argument, that is a separate change and not part of this one. Behaviour is unchanged, including when the bundle has no entry: trackInfoItem stays null and trackInfoRequestRestored is false. A test should confirm that hiding the refresh indicator clears the action view and that a saved AudioItem survives a save-and-restore cycle.